Two gaps on the upgrade payment screen. Before the add-on is ticked, the total does not show the package price. And the payment-failure page's doorstep link closes that page, but nothing opens the doorstep form on the payment screen. The member should see the right amount and reach the doorstep option from that link.

In the method that works out the price, `payment_gateway_price` is reset to the base package rate in both branches of the offer check. The add-on rate is then added only when the box is ticked. Nothing there writes the package price into `final_amt` first. So until the member ticks the add-on, the total is probably stale or empty. I'll set `final_amt` to `pkg_currency` plus `payment_gateway_price` right after the offer branches. Because it sits before the add-on step, the ticked case can still overwrite it with the combined figure.

For the failure link, the resume-time code that checks the Gamooga failure flags is the natural hook, since that is where the screen reacts on coming back from the failure page. The link sets `faliure_click_type` to 5. When I see that value, I'll reset it to 0 before acting, so the form opens once and not on every later resume. Then I'll call `performClick` on `upgrade_door_stp_txt_view_layout`, which reuses the existing doorstep handler instead of duplicating it.

Tests should pin down two things. First, before the tick, the total reads the currency plus the package's rate. Second, tapping the failure page's doorstep link and returning opens the doorstep form.